On the second onboarding step, a merchant who picks the "娱乐/健身服务" shop type gets no sub-category choices. The list should offer the entertainment and fitness options (clubs, beauty/fitness clubs, arcades/KTV/internet cafés), so that these merchants can finish the application.

The code fills selectItems by comparing the text of cleanEditText_shopType to a chain of category strings with equals. The entertainment branch checks "娱乐/健身服", which is missing the final character. The text in the field is probably "娱乐/健身服务", the same as the label elsewhere. Because equals needs an exact match, that branch never runs. The list stays empty, or whatever default the chain has, and the club, beauty/fitness and KTV items with codes 300, 148 and 149 never show up.

The smallest fix is to correct the literal to "娱乐/健身服务". I could switch to startsWith or contains, but that loosens every comparison and could match the wrong branch. Moving these strings to shared constants would be better in the long run, but it is more than this bug needs. The other branch strings in the chain still need checking against whatever source fills the shop-type field. A test should choose "娱乐/健身服务" and confirm the three entries with their codes appear.